The "到这去" (go here) button in the station detail screen does not always navigate to the station being shown. The map screen launches navigation to whatever station summary was last opened on the map. If the detail screen was opened some other way, or the user has since tapped a different marker, the geo intent points to the wrong station, or nothing happens at all. Pressing "go here" should always start navigation to the station whose details are on screen, with that station's coordinates and name, however the detail screen was reached.

Today MapFragment keeps a single `selectedMarker` field, set in `showStationInfo` whenever a station summary is shown. The `goHereReceiver` listens for the "StationInfoActivityGohere" broadcast, which StationInfoActivity sends with no payload. The receiver then builds a geo URI from `selectedMarker`'s position and its "stationName" extra. So the broadcast never says which station it refers to, and the fragment guesses from its own UI state. That guess is wrong whenever StationInfoActivity is opened for a station other than the last one summarized. It also does nothing if no summary was ever shown, because `selectedMarker` is null.

The fix is to make the broadcast name its station. StationInfoActivity already holds `stationID`, so I'll put it into the intent as a "stationId" extra. On the map side, I'll keep a `Map<String, Marker>` keyed by station id, filled where the station markers are created. `addOverlay` returns an Overlay, which I cast to Marker since I'm passing MarkerOptions. The receiver looks up the marker by the extra and keeps the existing null checks, on the marker and on `getActivity()`. The lookup by id replaces the old `selectedMarker` field, so `showStationInfo` no longer needs to set it. I'll keep looking up a marker rather than sending coordinates in the broadcast, because the fragment already has position and name attached to the marker and the URI format stays unchanged. An unknown or missing id simply yields no navigation, the same as the old null case. Stations skipped for bad coordinates never enter the map, so they also fall into that case.

The test should open StationInfoActivity directly for a second station ("1002") after the existing flow. It then clicks the go button and asserts that the launched intent's data string is exactly the geo URI for that station's coordinates, with its encoded name. A test that passes this way shows the target comes from the id and not from the last-selected marker.